Several Robolectric test classes need to move around the app through the navigation drawer. Today only the shell jobs tests open the drawer properly: their own private helper presses the menu button, waits for the drawer to open, taps a row and waits for it to close. The shared test driver's drawer helper just taps a row of the drawer list without opening the drawer, which is not what a user does. Other tests, such as the reader and reminder tests, should be able to open any menu entry the same faithful way, from one shared place.

Right now ShellJobsTest carries a private static helper, menu(home, index). It fetches the NavigationDrawerFragment through AppDriver.drawer(home). If the drawer is closed, it taps R.id.menuImageButton and waits with drawerSettles(home, true). Then it takes the drawer's view as a RecyclerView, taps the item view at the given adapter position, and waits with drawerSettles(home, false). Every navigation in the shell tests goes through it: browse, settings, help, about, marks, home, khatmat, sharing, free reads. AppDriver has its own drawer(home, index, screen) helper, and that one does something different. It lays out the drawer's list, taps the row straight away without ever opening the drawer, and then idles until the content is an instance of the screen class.

That gives two ways to reach a menu entry, and only the shell tests' way behaves like a user. The reader and reminder tests now need to open the settings, and the reader tests also need free reads, from the drawer. Copying the private helper into each class would just spread the duplication further. So the helper moves into AppDriver as a public static menu(home, index), and every call in ShellJobsTest becomes AppDriver.menu. AppDriver.drawer(home, index, screen) then delegates to menu and keeps its wait for the screen. Callers of drawer, such as the reminder test's step into AppSettingsFragment, now go through a real open and close of the drawer.

The shared version presses the menu button with AppDriver.touch rather than tap. touch is being changed alongside so that the view is first scrolled into sight with requestRectangleOnScreen. It then holds the finger down for a short moment before the up event, so a list row takes it as a tap. Using touch for the menu button means whatever actually lies at that point receives it. The row itself is still tapped directly on the view holder, as the shell helper did.

Edge cases need care. One shell test taps the menu button itself and waits for the drawer to settle closed before its first menu call. The isDrawerOpen check covers both that state and an already open drawer, so no second press toggles the drawer shut. The old drawer helper called layout on the list before asking for a view holder, and menu does not. I'm relying on the drawer having been opened and settled, which should lay its rows out. If findViewHolderForAdapterPosition ever came back null for an index, the result would be a NullPointerException rather than a clear failure. That is worth watching for, especially with index positions far down the list.

Once the private helper is gone, ShellJobsTest may no longer need its imports of NavigationDrawerFragment and RecyclerView. They still need a look, because other code in the file might use them. The test sequences themselves stay the same: each navigation is followed by the same idleUntil on the content fragment, or by the toast check and the started chooser intent.

The tests should pin down that every shell navigation still lands on the expected fragment through the shared helper. They should also cover the sharing row still starting an ACTION_CHOOSER with the share text, and the khatmat row without a plan still leaving HomeFragment in place. Callers of AppDriver.drawer, like the reminder test reaching AppSettingsFragment, should still arrive at their screen now that the drawer really opens first. The new reader test relies on this path too: it switches to settings and back to free reads through the menu helper.